The constructor null checks in AppRepositories, and in many classes like it, call Intrinsics through single-letter method names such as f and b. In some files the class itself is reached through unclear package names like t.u.c. Nobody reading this code can tell what these calls do without looking them up. The checks should use the readable Kotlin runtime names, so that what they do is plain. The messages, which name each parameter, must stay exactly as they are.

Today the AppRepositories constructor calls Intrinsics.f on each of its ten injected dependencies, from analyticsTool through stationRepository, before it assigns them to fields. Each call passes the parameter and a string that repeats the parameter's name. The comment above the calls points out that these strings follow the constructor parameter names, not the field names. For example, dataPackageLatestVersionRepository is stored as dataPackageRepository. The behaviour is a non-null parameter check, but the name f says nothing about that.

The fix is to call Intrinsics.checkNotNullParameter, the real name of the Kotlin runtime's parameter null check, and keep every message string as it is. Exception messages therefore stay the same, and the comment about renaming stays accurate. This is a rename across the codebase, not just here. Other classes use Intrinsics.b for equality checks, and those become areEqual. Reflection.a becomes getOrCreateKotlinClass. Imports under t.u.c move to kotlin.jvm.internal, and fully qualified t.u.c.i.f calls need the same treatment. Whether this file's own import already points at kotlin.jvm.internal.Intrinsics still needs a look. The stray space in the belsaLorLocalizationRepository call is harmless, and I'll leave it.

A test should pin that constructing AppRepositories with a null dependency throws, and that the message names the constructor parameter, for instance dataPackageLatestVersionRepository rather than the field name. I'll also check that the project builds against the Kotlin stdlib so the new names resolve.